Sending a live chat message reads the host, token and nickname from UserSession and sends through an unclearly named socket method, while the surrounding live code is moving to AppConfig and readable WebSocket calls. Chat should use the same configuration and sending path.

Right now SendChatRunnable fills dataJson with host, token and nickname from UserSession and takes the text from the fragment's chatInput at run time. It then hands messageJson to ConcertFragment.webSocket through a method named Ma, whose meaning is unclear. ConcertFragment's socket field is becoming a typed WebSocket, its connect task is switching to AppConfig.host plus sendText, and LiveLinkTask is switching to AppConfig.token plus sendText. If chat keeps reading UserSession, a chat frame could carry different credentials from the link message on the same socket, and the Ma call will no longer compile against the new type. So I point the three fields at AppConfig and call sendText.

I leave the rest alone. put still overwrites keys on reruns, the text is still read when run executes, and the frame is still sent after a JSONException even if fields are missing. I still need to check whether anything else reads UserSession. A test should confirm that the sent frame's host, token and nickname match AppConfig.